The com and vtsII flavours each keep their own full copy of the sign-in, main-screen and dashboard tests. The copies are nearly line-for-line identical and differ only in which package's activities and fragments they point at. Every fix or new assertion has to be made twice, and the two copies drift apart. We want each test job written once and run against both flavours, each on its own screens. The vtsII suite should shrink to a thin declaration that it runs the shared steps. Coverage for both apps should stay as it is today.

Today the com DashboardTest runs under RobolectricTestRunner and calls the UserSteps helpers. It gets a MainActivity back from signIn and checks started activities through shadowOf(main).getNextStartedActivity(), comparing class names against DashItemReport and AlertFromSqlite. The vtsII DashboardTest is a copy of it in another package. It uses VtsUserSteps, its own MainActivity and its own DashItemReport, and imports AlertFromSqlite and StandInServer from the com package. The duplication exists because those concrete classes are named directly in the test bodies.

I want the test bodies to stop naming flavour classes. A protected flavour() method returns Flavour.COM by default. Flavour-specific things go through it: signing in, storing an alert, and the report activity class used by nextReportCondition. The vtsII test then becomes a subclass that overrides flavour(). I prefer this to a parameterised runner or a shared abstract base with two concrete children. Subclassing keeps the com tests readable as they are and lets the vtsII file shrink to a few lines, and the other test classes probably follow the same pattern. The main activity is typed as Activity, since the two MainActivity classes share no type beyond that. nextReportCondition loses static so that it can call flavour(). Alert storage moves onto the flavour, because the vtsII alerts probably go through its own store. Each alert now also carries a vehicle id, "1001". AlertFromSqlite stays a shared class, so the final check compares against it directly. Resource ids such as R.id.pichahrt_main come from the com R class. Whether those ids line up with vtsII's layouts, and whether FlavourRunner sets up the right manifest and resources for the subclass, still needs a look.

Switching to a static import of UserSteps means the helper calls lose their prefix. The started-activity check moves into a started(activity, class) helper that asserts the component and returns the Intent, so nextReportCondition can still read its extras. The same rewrite applies to SignInTest and MainScreenTest. In MainScreenTest the drawer table takes most of its classes from flavour fields, and the "content area unchanged" check uses flavour().dashboard. The vtsII copies of those tests reduce to overrides as well.

The tests should keep pinning down exactly what they did before in both flavours. The pie labels should read "Idol\n1", "Stop\n1", "Inactive\n2", "No Data\n0", "Runing\n1". The alert total counts only today's two alerts and ignores the 2020 one. The total button opens the report with condition 0, and each slice opens it with the condition that matches its label.